Several Robolectric job tests each carry their own private recursive helper that walks a view tree to find the first view of some kind: a RecyclerView, a ListVoicePlayView, a PostImagesView's first photo, or a YouzanBrowser. The walks are near-identical copies that differ only in the type they look for, and they drag extra view imports into the tests. I want one shared way, in the test flow utilities the tests already use, to get the first view of a given class under a root, so the tests stay short. Every test must keep finding the same views as before.

Right now PostEditorJobTest has three private static walkers: firstList, firstVoice and firstPhoto. Each one checks whether the current view is the target type and otherwise recurses depth-first over a ViewGroup's children in index order, returning the first non-null hit or null. PostComponentJobTest has its own firstList copy. YouzanMallJobTest already has a generic findView(View, Class<T>) that uses cls.isInstance and cls.cast. The only difference between them is the target type. firstPhoto also goes one step further and returns child 0 of the grid_layout inside the PostImagesView it finds.

The cause is plain duplication. Each test that needed to reach into a view tree wrote its own walker, since there was nothing shared to use. The generic shape in YouzanMallJobTest is the right one, so I am moving it into AppFlow as public static firstOf(View, Class<T>), with a doc comment saying the root is included and the result can be null. AppFlow is the obvious home because these tests already call AppFlow.run, runUntilShown, clickable and texts on decor views. I am not adding a specialised "first photo" helper to AppFlow. The grid_layout lookup is specific to PostImagesView and belongs in the one test that needs it, so that call site becomes firstOf(..., PostImagesView.class) followed by findViewById(R.id.grid_layout) and getChildAt(0).

The behaviour has to match exactly. The traversal order stays depth-first and pre-order, and the root is checked before its children, so each call site finds the same view it found before. There is one subtle difference with firstPhoto. The old code returned from the first PostImagesView it met, whatever getChildAt(0) gave. If that was null, it returned null at that node and the recursion kept going into later siblings. With the new code, the first PostImagesView found is final, and a missing child 0 causes a null dereference instead of a continued search. In the topic page under test the first post with photos does have photos, so this should not matter in practice, and failing loudly is arguably better. The same goes for the RecyclerView and ListVoicePlayView lookups: a null result now fails at the next method call or field access, just as it did before.

Beyond the new AppFlow method, I need to delete the private helpers from all three tests and update their call sites. In YouzanMallJobTest the android.view.View and ViewGroup imports become unused, so they go. PostEditorJobTest used fully qualified android.view.ViewGroup names inside its helpers, and the photo call site still needs that qualified cast. Its other View usages still need a look before I touch any import. PostComponentJobTest's View and ViewGroup imports probably become unused too and should be checked. AppFlow itself must already import View and ViewGroup, which the neighbouring texts(View) helper suggests.

No new test is needed. The existing job tests are the check. They must still scroll the hot-topic list to its last item and click the third topic, open PhotoPagerActivity from the first photo, read 512 * 1024 bytes from the first voice's playUrl, and assert the YouzanBrowser's WebView URL. If all of these pass unchanged, firstOf finds the same views as the helpers it replaces.